The preparation method in EntityZDTDelegate reads the map's tables and target table from the static map profile field. That field is only set by isHandlerSupported, and it is shared by every instance. So preparation breaks if isHandlerSupported has not run first for the same map, or if another map ran it in between. Preparation should always use the profile of its own map, whatever was called before.

Right now isHandlerSupported stores MetadataService.getInstance().getMapProfile(getMap()) into m_mapProfile. The comment calls that field static, so every delegate instance shares it. The preparation method then pulls m_tables and m_targetTable out of m_mapProfile. Its own comment admits isHandlerSupported has to run first for the same map. If it never ran, m_mapProfile is probably null and the method fails. If a different map's delegate ran it later, m_targetTable comes from the wrong map's tables. With the wrong map's tables the lookup by getOperator() may also return null, and then the call to getColumnsHashMap fails.

I'll have the preparation method fetch the profile itself into a local MapProfile, using getMap(), and read the tables from that. I won't make the field non-static. Other code probably relies on it, and isHandlerSupported still assigns it, so I'll keep that assignment and only remove the comment text about later preparation depending on it. A test should prepare two maps with interleaved calls, and also prepare one without calling isHandlerSupported first. In both cases the test should check that m_targetTable belongs to the map being prepared.